The promo list code calls helpers with meaningless names like `i9.n_2.s`, `i9.n_2.v` and `i9.n_2.k0`. A reader cannot tell how the promo list is sized, sorted and handed to the differ. It should use clearly named standard Kotlin collection calls, matching the other adapters, with behaviour unchanged.

`submitPromos` stores `isFinished` and builds `promoStates` with a capacity from `i9.n_2.s(newData, 10)`. When `states` has more than one element, it sorts the list with `i9.n_2.v` and a `PromoSortComparator`. It then passes `i9.n_2.k0(states)` to `differ.submitList`. From how each call is used, they probably match `CollectionsKt.collectionSizeOrDefault`, `sortWith` and `toMutableList`. I still need to confirm each against its definition before swapping, because a wrong guess would silently change ordering or copying.

I keep `toMutableList` here rather than the `toList` that the sibling adapters use. The old `k0` result is what the differ already compares against, so I keep the same kind of copy. Submitting a copy, not `states` itself, still matters: the differ holds the submitted list and compares the next submission against it. The size guard around sorting stays. The same replacement runs through the other adapters, and some of their comments still mention `i9.n_2.i0`, so those comments need a look.

A test should check three things: data items come before the footer after submission, a single-element list comes through as it went in, and the submitted list is a distinct instance from `states`.